The supply/demand detail screen breaks on some posts. When a post has no extra address, which is the last field of the server reply, the screen never gets past its loading state. A price-quote entry whose trailing fields are empty fails the same way. When the request fails outright, or the post no longer exists, the screen cannot show anything sensible. Posts with blank trailing fields should display normally. A missing or failed post should tell the user it was not found ("未查询到该供求数据") and close the screen.

The detail parser takes the reply and calls `result.split("===")`, then reads indexes 0 to 17 without checking. Java's one-argument split drops trailing empty strings. So a reply whose last field (the extra address) is blank comes back shorter than 18 elements, and reading the last index throws ArrayIndexOutOfBoundsException on the loader thread. The handler then probably never hears about it, and the waiting view stays up. The quote records parsed from the "oooooo"-separated reply use the same split and have the same weakness. Passing a limit of -1 keeps empty trailing fields as "", so the positional layout holds. That is better than padding the array or guarding every index: an empty field is valid data here, not a malformed record. The same split change is probably needed wherever these "===" records are parsed, and I will check the list, home and quote screens for it.

The second problem is in the handler for `WHAT_DID_LOAD_GONGQIU`. An empty or failed reply yields an empty map, and the handler then calls `gongqiu.get("gongqiu_title")` followed by `title.equals("NULL")`. On an empty map that title is null, so the handler throws on the UI thread. There is nothing to show in that case, so I check `isEmpty()` first, show a short Toast with "未查询到该供求数据", call `finish()`, and break before any view is touched.

A test should feed a post whose final field is empty, together with one quote record ending in an empty field. It should then assert that the composed title renders and that the price list has one row. A second case should answer the detail request with an error and an empty body, then assert that the activity is finishing and that the latest toast carries that exact text.